The SDK config refresh always posts to one fixed production address, so it cannot be pointed at a local or staging server for integration tests or debugging. The script fetcher is gaining the same override, and the config request should follow it. When the `adplayer.server` JVM system property is set, the request should go to that server at the usual config path, and the log should show the address actually used. With the property unset, nothing should change. The request body should keep the same fields and values under the reshaped network, time, location and "unknown" helpers.

Right now fetchUnsafe writes the full config address twice: once in the logd line and once as the url argument to globalNetworkProvider.post. Nothing can redirect it. A test harness or a developer pointing the player at a local server can reroute the tag script fetch once ScriptFetcherImpl reads the `adplayer.server` property, but the config refresh would still go to production. The SDK would then talk to two backends at once, which defeats the point of the override.

I'll build the address once. I read System.getProperty("adplayer.server"), fall back to the current base when it is null, and append "/config/sdk". Both the log line and the post call then use that single value, so the logged address is always the one requested. I'm keeping the property name and the shape identical to the script fetcher, with a base that has no path followed by a fixed path suffix, so one setting moves both endpoints. A build-config field or a constructor parameter would be cleaner to inject, but SdkConfigRefreshJob is an object with no injection point. A system property also works from a test runner without touching the app.

The edge cases come from the plain string concatenation. A base given with a trailing slash produces a double slash before "config". An empty string is not null, so it skips the fallback and yields a bare "/config/sdk", which probably fails in the network layer instead of falling back. I'm leaving both unhandled to match the script fetcher. Callers should set a scheme-and-host value with no trailing slash. The property is read on every fetch, so changing it at runtime takes effect on the next refresh.

The rest of the file has to follow the helper APIs that are being reshaped alongside this. The post call's parameter is now responseType, and the request body is set by assigning the builder's body property instead of calling setBody. getOrUnknown() becomes the orUnknown extension property on every device field that falls back to "unknown". TimeUtils now exposes getCurrentTimeUtc() and getCurrentTimeZone() as functions. toIos8601WithTimezone is called as an extension on the timestamp. I still take one timeUtc and feed timeEpochUtc, time and timeUtc from it, so all three describe the same instant. Location latitude and longitude are now wrapped types, so I put their .value into the JSON. Putting the wrapper itself would hand JSONObject an arbitrary object instead of a number. The location guard on sdkConfig.reportLocation and the later override of the body by configRequestBody are left as they are.

AnalyticsImpl and ScriptFetcherImpl get the same renames, including the .value reads on coordinates. Other callers of the old helper names elsewhere in the project still need a look, because anything left on getOrUnknown, currentTimeUtc, resultClass or setBody will stop compiling.

A test should pin the following down. With the property unset, the post targets the default base plus "/config/sdk", and the log line shows that same address. With the property set, both use the property's value plus "/config/sdk". The body should still carry bundleId, deviceModel and the other fields with "unknown" where data is missing, and appVersionCode should fall back to -1. The three time fields should derive from one timestamp. latitude and longitude should be JSON numbers, present only when a live fix exists and reportLocation is on. The test should also clear the property afterwards so it does not leak into other tests.